The restore flow builds its "choose backup" dialog by writing directly into the AlertDialog builder's internal parameter fields through short, unclear names. That is fragile and hard to read. The dialog should be configured through the builder's public API, with the same title and cancel behaviour.

Right now RestoreClickListener creates an AlertDialog.Builder, takes its internal AlertController.AlertParams through builder.a, and assigns the title and negative button text and listener to params.d, params.i and params.j. Those field names are unclear and depend on internal layout, and they pull in androidx.appcompat.app.AlertController only for this purpose. I'll replace the assignments with setTitle(string) and setNegativeButton(string2, onClickListener), and drop the import. The builder instance stays the same, so DialogCancelListener, which holds a reference to that builder, still gets the same object. The progress dialog setup that follows is not part of this.

DeleteClickListener has the same problem with calls like d(), c(), e() and g(). There I'll use setNegativeButton(R.string.cancel, null), setMessage, setPositiveButton and show(), so both files read the same way. A test should check that the restore dialog shows the choose_backup title and a cancel button that runs DialogCancelListener.